When several Robolectric UI tests run in one process, screens reuse feature components and presenters that an earlier test left behind. The result is stale state and tests that affect each other. Each test should start from a clean screen graph, as a fresh app launch would.

TestGraph.init re-provides every feature's dependencies, but FeatureComponentProvider is a process-wide object. It keeps screens' components, and the presenters inside them, in its cachedComponents and referenceCounter maps until those screens finish. Activities started in tests never finish, so the entries probably survive into the next test. A second test that starts the same screen, such as FitActivity in the new GoalScreenTest, would then get the previous test's presenter, which is bound to the old dependencies. Since init already runs before every test, I clear both maps there, and the cached state is reset in the same place everything else is.

The provider probably has no public reset, and I don't want to widen its production API only for tests. So I reach the two fields by reflection, make them accessible and clear them as MutableMap. Both maps have to go, because a leftover reference count with no matching component could confuse later lookups. The field names are strings, so a rename in the provider will only fail at test time. GoalScreenTest's two tests both open FitActivity, which pins this down.